Several Robolectric test classes for the app each carry their own copy of the same setup. That setup clears PandoraEntryActivity.EVENTS, resets the database, launches the device and agrees to the consent prompt, and usually triggers the uni-app onH5Launch. Each class also has its own UniRoute accessor and its own way of reading the current navigation destination from MainActivity's NavHostFragment. The copies have already drifted apart: HomeTest skips the event clear and the database reset. The tests should share one definition of starting a fresh runtime and of asking which page is showing, so they stay consistent and short.

Today UniRouteTest, DraftsTest and PreRecordingTest each begin the same way. They clear PandoraEntryActivity.EVENTS, call DatabaseManager.reset() so the device behaves like a fresh process, launch the Device and press "同意". DraftsTest and PreRecordingTest then call route.onH5Launch(). UniRouteTest deliberately does not, because its tests call onH5Launch themselves through a launched() helper and check what happens at that point. Each class also defines a private route getter, and UniRouteTest and PreRecordingTest a private destination() helper, while DraftsTest reads the destination inline. Each destination() casts the fragment in nav_host_container to NavHostFragment and reads navController.currentDestination!!.id, though the versions are written slightly differently. HomeTest repeats all of this inline and without the event or database reset.

I'll put both pieces in the shared test support file next to Device. destination() belongs on Device, since it reads Device's activity and the call sites then read as device.destination(). Route becomes a top-level val with the same getter, so any test can use it without its own declaration. Startup becomes a top-level startRuntime(launched: Boolean = true) that returns the Device. The flag is needed because UniRouteTest must stop before onH5Launch. Two separate helpers would cover the same case, but a default-true flag keeps the common call short and makes the exception visible at the one place that needs it. A base test class is the other route the code suggests, but these classes already hold their own fields such as server and device, and plain functions fit the existing free-standing await helper.

In UniRouteTest the @Before method is currently itself named startRuntime. It has to be renamed, to start, so it no longer shadows the shared function it now calls. It keeps the check that device.activity is PandoraEntryActivity. The imports that become unused in each test class go away: NavHostFragment, DatabaseManager, UniRoute and PandoraEntryActivity, wherever they are no longer referenced. HomeTest now gets the EVENTS clear and the database reset through startRuntime(). That is a small change in behaviour, which I expect to be harmless and in fact more isolated. Its other test, leavingTheRecordingRoomLeadsHome, probably needs the same treatment, and any other test files still duplicating this setup should be checked.

No production code changes, so the existing tests are the check. Every destination assertion should still hold: launch_fragment, drafts_fragment, gender_fragment and recording_room_fragment in UniRouteTest, recording_room_fragment in DraftsTest and PreRecordingTest, and home_fragment in HomeTest. UniRouteTest's runtimeStartSetsUpTheLibrariesAndUploadsTheRequestedLog in particular should still see onH5Launch run only when the test calls it.